Several Robolectric tests that exercise map screens each reach into the fragment manager themselves. They cast the map fragment, request the map asynchronously and stash the result in a one-element array or a field. Several of them also keep their own loop that collects marker titles. The charging-station test is one of them. This copy-paste is noisy and easy to get subtly wrong. The map tests should get the map, and the marker titles, through one shared test helper. That keeps them short and consistent, and no test should change what it asserts.

Right now the charging-station test opens Mobilität, taps Ladesäulen, takes the fragment in fragment_container_main, and casts its child R.id.map to SupportMapFragment. It then calls getMapAsync with a lambda that writes into a GoogleMap[1] array. Every later use goes through map[0]: the marker-count wait, the marker loop, the camera-centre checks, and the marker and info-window clicks. ServiceMapTest and SolarrechnerTest use the same pattern. ApothekenTest writes into a field instead. MapActivityTest has its own private mapOf and titles helpers. Both ApothekenTest and MapActivityTest have their own title loop. The array exists only because a lambda cannot assign a local, so it is pure ceremony.

I'll lean on the shared AppDriver. It gets a map(FragmentManager) that does the lookup, cast and getMapAsync once and returns the GoogleMap directly, plus a titles(GoogleMap). I pass a FragmentManager rather than a Fragment or Activity because the callers differ. Screen fragments hand over their child fragment manager, and MapActivity hands over its support fragment manager. A FragmentManager covers both cases with one signature.

The helper returns whatever the callback set synchronously, as mapOf did, so it depends on getMapAsync delivering right away under the test setup. MapActivityTest already relied on that. Here, map becomes an effectively final local, so the waitFor lambda can capture it directly. The checks stay as they are: a wait for three markers within 5000 ms, and the camera centred on the bounds within 1e-6. If the map came back null, this test would now fail with a null dereference inside the wait, much as map[0] would have. The helper probably deserves a look to make sure it fails clearly in that case.

Here the work is dropping the SupportMapFragment import and switching map[0] to map everywhere. Across the other tests I drop unused imports, ApothekenTest's titles() and MapActivityTest's mapOf and titles. Solarrechner's local map helper goes away too once nothing calls it. The existing assertions are the check: the same marker counts, icons, camera targets and started DetailActivity with infoid 1302 must still pass unchanged.